The branch in SBUMAC that builds the 16-byte block for short messages is convoluted: it pads an empty array, uses a null sentinel, then checks it again. I want it to read as one plain two-way choice, giving identical MAC output.

Today, when m.length is at most 1024, b gets a 16-byte all-zero array built oddly by copying an 8-byte empty array out to 16. Otherwise b is set to null. A second test on b != null then either copies the first 8 bytes of l1 into b starting at offset 8, or calls l2 with a 24-byte slice of FL2Key. The null only tracks which side of the length test we took, so the second if repeats the first.

I'll fold this into one if/else on the length. The short-message side allocates a fresh 16-byte array and does the same copy, and the long side keeps the l2 call. A new byte[16] is already zeroed, so the bytes match the copyOf result. The arraycopy still needs l1 to hold at least 8 bytes, and I'm not changing that. A test should check that MAC values stay the same for inputs at exactly 1024 bytes and just above, so both branches are covered.